When a user card view holder is recycled and bound to a different or updated card, the sticker rows inside it keep showing the old data. Only the first bind fills them in. Every bind should refresh the rows so the card shows the current content.

Right now the bind method in UserCardHolder starts stickerHolders as an empty array. It fills that array only inside the branch that inflates the ViewStub for card_user_layout. That branch runs only while the stub still has a parent, which means the first bind. On later binds the stub is already gone, so card_user_content is never looked up, the array stays empty, and whatever loops over stickerHolders afterward probably does nothing. Recycled holders end up showing stale rows. The comment there describes this behaviour as if it were intended.

I'll keep the inflation guarded, since inflating twice would fail. I'll move the lookup of card_user_content and the row collection outside that guard, and add a null check on the group layout in case the stub was never present. The comment needs rewording to match. A test should bind the same holder twice with different cards and check that the second bind updates every row.